The chart title code still assumes the older chart-layer class names. In legacy mode, when a chart has no explicit title frame and has a single series (or is chart type 26), the default title comes from the first series' name. That path casts the series entry to a layout class the series collection no longer returns. This probably breaks the build or fails at runtime. The default title should again show the series name.

When ChartTitleLayout builds the title text, it branches on isChartTitle and whether titleTextFrame is null. If there is no frame and the chart has exactly one series or its type is 26, it checks the document's legacy flag. With the flag set, it takes chartContext.getAllSeries().get_Item(0), casts it to ChartSeriesLayout and calls getSeriesName(). Otherwise it falls back to "Chart Title". The series collection is being reworked alongside the title renderer. That work includes getTitle().getTextStyle(), copyFrom on the text frame, and a move of drawLineFormatStroke from ChartFrameRenderer to ShapeFormatHelper. So the items in getAllSeries() are probably SeriesAdapter instances now, and the old cast would fail.

I'll only change the cast to SeriesAdapter and keep the long ternary as it is. Rewriting it into if/else blocks would be more readable, but it would blur the change and risk altering the "Chart Title" and "Axis Title" fallbacks or the "\r" replacement when isAutoText is false. I still need to confirm that SeriesAdapter exposes getSeriesName() with the same meaning. I also need to check that no other call site still casts series items to ChartSeriesLayout. A test should cover a legacy-flagged chart with one series and no title frame and expect the series name as the title. A second case with the flag cleared should expect "Chart Title".